The onboarding, more and view-reports view models ask Dagger for the tracking service by its interface, IUCLTrackingService. The application module only binds the concrete UCLTrackingService, so those injections have no binding and the component does not build. The application graph should provide the tracking service under the interface type so that these screens can be injected.

The provider method in UclApplicationModule takes omnitureService, beaconService, facebookAnalyticsService, branchTrackingService, optimizelyService and iSpotService. It builds a UCLTrackingService and declares that concrete class as its return type. Dagger keys bindings by the declared type. A consumer that requests IUCLTrackingService therefore finds nothing, even though the object being built implements it. The simplest fix is to change the declared return type to IUCLTrackingService and keep the same constructor call, with the arguments still passed in constructor order. I'm updating the KDoc to say which type is bound and why. The existing note about argument order stays.

Another option is to keep this provider and add an @Binds from the class to the interface. I am not doing that, because then two bindings live side by side. Changing the return type also has a cost: anything that still injects UCLTrackingService directly loses its binding. I still need to search for such injection sites and switch them to the interface. The generated factory and the component follow the new type. The test should check that the component builds and that the onboarding, more and view-reports view models receive an IUCLTrackingService that is a UCLTrackingService.